The AirMore state class the activity listeners depend on is now published under a new name, EventDispatcher, instead of WebStatusManager. The LinkAirMore message listener still implements the old nested Listener interface, so it no longer builds. It must follow the rename without any change in behaviour.

LinkAirMoreMessageListener implements WebStatusManager.Listener<Object>. It imports that class, and its onEvent(String, Object) override carries a comment naming the old interface. onEvent logs the message name and then posts updates for known events, with SERVER_STARTED also refreshing the connection info. The class in com.pelnemex.airmore.state is now EventDispatcher, with the nested Listener interface. The sibling listeners and runnables in this package, HomeMessageListener, CheckTransferStateRunnable and LinkAirMoreStatusRunnable, are moving to it at the same time.

The fix is a type swap. I change the import, the implemented interface and the @Override comment, and leave the body of onEvent alone. Keeping a compatibility alias for the old name would only hide the rename, so I won't add one. The generic parameter stays Object, and the onEvent signature is the same, so the override should still match. I still need to check that wherever this listener is registered, the code now uses EventDispatcher. There is no new logic to test. A build, plus one check that LinkAirMoreActivity still receives events such as SERVER_STARTED, is enough.